The cargo-entry screen, and several other activities and fragments, are full of explicit casts that the compiler and lint flag as redundant. Typical cases are casting every view lookup to its widget type, or casting a date parse result to Date when it already returns one. The noise hides real warnings and makes the view setup harder to read. I want these redundant casts cleaned out across the app with no change in behaviour. Every sheet, picker, loader and date should work exactly as before, and the build should compile cleanly without those warnings.

Right now the add-cargo activity looks up its views with an explicit cast at each call site. The address sheet and the product sheets do it in their onShow listeners, where the BottomSheetDialog's design_bottom_sheet frame is cast to FrameLayout. The day-name label in the date sheet is cast to YekanTextView. The product sheet casts property_nodata to YekanTextView and propertyLoader to AVLoadingIndicatorView. When the loading date is built, the result of SimpleDateFormat.parse is cast to Date. None of these casts does anything. The view lookups already infer the target type from the assignment, and parse already returns Date, so the compiler and lint treat the casts as redundant.

The cause is simply that the code predates the generic lookup signatures, or was written out of habit. Many neighbouring lines in the same methods already omit the cast, for example getdate, pHourPicker, pMinutePicker, productRecycler and packageRecycler. So the file mixes two styles for the same operation. parse has always returned Date, so its cast was never needed.

I plan to delete the casts and leave everything else alone. The code suggests two other routes. The first is moving these screens to view binding, since there is at least one generated-style binding class in the project. That would be a much larger change, and it would alter how views are wired, which is not what's asked. The second is suppressing the lint check, which hides the warning without removing the clutter. Deleting the casts keeps each line's meaning identical and matches the style the surrounding lines already use.

On edge cases, removing the cast does not change runtime checking. The generic return is still checked when it is assigned to the declared type, so a wrong view type in a layout would still fail at the assignment. Null handling is also unchanged. If design_bottom_sheet were missing, bottomSheet would be null just as before, and the lambdas passing it to BottomSheetBehavior.from behave as they did. I'm deliberately not altering that path here. The inference depends on the compile SDK and the AppCompat dialog exposing the generic findViewById. That is probably already the case, since other uncast lookups in the file compile, but I'll confirm it in the build config. The try/catch around parse keeps its ParseException handling as is.

The same pattern exists in other places that need the same treatment. The Asas and BronMarzi add-cargo activities have the same bottom-sheet cast, and the Asas one also has the number-picker and vasayel lookups. The splash-screen binding class casts in its bind method, and the boronmarzi cargo list and the done-cargo fragment cast in their init methods and dialog setup. I'll sweep those in the same pass so the project is consistent, and I'll check any remaining callers the search turns up.

Since behaviour should not change, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test should pin down a few things. Opening the address and product sheets and tapping the field should still expand them. The date sheet should still show the day name and the 0–23 hour picker. A valid ISO date string should still set the loading date on the bar input.